The home screen's data binding still reads view-model members that the reworked HomeViewModel no longer exposes under those names: the title, the network-error visibility check and the loading check. The binding needs to read the view model's current members, download badge text, empty-state flag and loading state, so the home layout keeps showing the badge, the empty view and the loading indicator, and stays in step with the view model.

Right now executeBindings reads viewModel.title in the branch guarded by dirty mask 0x31L, viewModel.isNetworkErrorVisible() in the 0x34L branch, and viewModel.isLoading() in the 0x38L branch. Each value goes into a local and is passed to updateLiveDataRegistration. HomeViewModel has been reshaped: the fragment now talks about cardCount and cards and no longer calls setActive. The values this layout needs now live under downloadBadgeText, showEmpty and a loading property read through getLoading(). So I point each read at its new source and leave everything else alone.

I keep the dirty masks, the registration slots (2 for the empty flag, 3 for loading) and the local names viewModelTitle, viewModelIsNetworkErrorVisible and viewModelIsLoading as they are. Later code in this class probably uses those locals for the view setters, and renaming them would spread the edit with no change in behaviour. The null-view-model path also stays: the locals keep their defaults and null is registered. The layout XML's expressions and the view model's field types still need a look, to confirm each new member is a LiveData of the type the setters expect. A test should bind the layout to a HomeViewModel, post values to the badge text, the empty flag and the loading state, and check that the matching views update. It should also rebind with a null view model.